When the home screen opens, its data loads right away for whatever city was saved before. If the reverse geocode then finds a different served city, the label and the saved city update, but the content stays on the old city until the user refreshes by hand. The home data should load again for the detected city.

Right now the initial setup calls loadHomeData() without waiting for the reverse geocode, and the comment there says so outright: a city found later only updates the label and the saved city through judgeCity and does not reload this data. In judgeCity, the branch for a served city writes MyApplication.selectedCityId and the persisted select_cityID and select_city_name values, then stops. The screen ends up showing one city's name above another city's content. I want to keep the immediate load so the screen isn't empty while location resolves. I'll add a second loadHomeData() call at the end of that served-city branch, after the new id is stored, so the request probably picks up the updated selection. I'll also rewrite the comment to match.

I'm leaving the else branch alone, since it keeps the existing selection. This probably means two requests run when the detected city matches the saved one. Whether loadHomeData() copes with overlapping calls or a refresh already in progress, and whether that matters, still needs a look. A test should check that a served-city response leads to a reload using the new city id, and that the other branch does not reload.